Document scanning cannot be used yet. The scanning core (the document manager, pages, cropping and image handling) and the screens for page images, cropping and document properties are not connected to the app's dependency graph. Nothing can obtain a document manager or a fresh page, and those objects and screens never get their dependencies. A driver should be able to photograph pages, crop them, retake a page, and send the document. A document the server refuses should stay on the device rather than being lost. This is the base the rest of the scanning flow needs.

The application component declares one inject method per class that takes field injection. Only a few scanning pieces are wired today: Document, RescanManager and UploadService. The entries for CropManager, DocumentManager, DocumentPage, ImageManager, Presenter and the three scanning fragments sit as commented-out placeholders, along with their imports. AppModule likewise has no provider for DocumentManager or DocumentPage. Any scanning code that asks the component for these types, or calls inject on itself, cannot compile or ends up with null fields.

The comment at the top of the component settles how to wire them. Dagger matches inject methods on the exact static type, so passing a subclass through a parent's method fills only the parent's fields. Each fragment therefore needs its own method: DocumentPropertiesFragment, ImageCropFragment and PageImageFragment. I can't rely on a shared fragment base. Presenter gets its method back too, because the fragments probably hand their presenters to the component. I'm keeping the explicit per-class inject style instead of moving these managers to constructor injection. The rest of the component works this way, and objects such as DocumentPage and CropManager are built with plain constructors in places the graph doesn't control.

The other half is in AppModule. DocumentManager becomes a @Singleton provider built from the application, so every screen shares one manager and one view of locally stored documents. DocumentPage stays unscoped: each request returns a new page, which injects itself with the application before it is returned. The component's comment says this presumably routes through inject(DocumentPage), so that method must exist or the page's fields stay empty. Document is also unscoped in the module. Injecting one fills its fields but does not make it the current document, and I'm leaving that as it is.

Some cases need care. A page built directly with new DocumentPage(), as the tests do, skips the provider entirely, so it has to behave sensibly before anything is injected into it. CropManager is constructed from a Rect and probably injects itself through the component. The activities in the scanning flow stay commented out in this component for now. The new page list activity calls inject(this) on the component, so I still need to check that the method it resolves to actually exists before this builds.

Other files change alongside. AppModule gains the two providers and un-comments the DocumentManager and DocumentPage imports. The scanning classes and fragments themselves have to exist under the names imported here.

A Robolectric test should fix the behaviour this wiring makes possible, beyond the fact that it compiles. First, completed pages are numbered in order, and a retake started with setRescanPageNumber replaces its page and takes its number. After that the document is no longer rescanning and has no incomplete page. Second, a crop corner moves only when the drag starts near it: a touch from the middle leaves the bounds object unchanged, while a drag from near the top-left corner moves that corner. Third, when the backend answers a document upload with an error, the upload service stops itself and the document is still listed among DocumentManager's local documents.